Downloads that ask to append to an existing file currently overwrite it. The `append` argument of `download` is accepted but ignored, so resumed or chunked downloads lose the data already on disk. When append is true, new bytes should go after the existing content.

Right now `download(urlStr, dest, append, downloadListener)` opens `dest` with `new FileOutputStream(dest)`, which always truncates. The `append` parameter reaches the method and then goes nowhere. The Javadoc even says the file "is opened for overwrite", which matches what the code does but not what the signature offers. Any caller passing true to resume a partial file gets the earlier bytes thrown away, and the partial file ends up holding only the tail. The fix is to pass `append` through to the two-argument `FileOutputStream` constructor and to update the doc comment so it describes both modes. That is smaller and clearer than deleting the file by hand or opening a `RandomAccessFile` and seeking to the end.

The returned count still covers only the bytes written in this call, not the total file size. Callers that use it to track progress probably need a look. Whether callers set a Range header to fetch only the remainder is also worth checking. If they don't, appending the full body would duplicate content. A test should write known bytes to `dest`, download with append true, and check that the file holds the original bytes followed by the new ones. With append false, only the new bytes should remain.